The room temperature screen and its rating dialog are hard to read and maintain. The code is full of magic numbers where framework constants exist: window feature 1, gravity 80, layout sizes -1 and -2, a background colour of 0, and preferences mode 0. It also has redundant casts on the temperature values and on findViewById results, empty-string concatenations in setText calls, a shadowing local copy of the remote config field, and a roundabout way of building an error message. Comments are only there to explain what the numbers mean. I want this cleaned up so the code explains itself, and behaviour must not change.

Several parts of this activity use raw integers. The rating dialog calls requestWindowFeature(1), setGravity(80) and setLayout(-1, -2), and sets its background with new ColorDrawable(0). The preferences are opened with getSharedPreferences("MyPrefs", 0). Each of these except the ColorDrawable(0) has a comment nearby saying what the number means, which tells me the names belong in the code. Window.FEATURE_NO_TITLE, Gravity.BOTTOM, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and MODE_PRIVATE are the constants the comments point to, and Color.TRANSPARENT is the constant for the colour 0. Switching to them leaves every value the same, so the dialog and the preferences file act exactly as before. To do this I need to import Color, Gravity, ViewGroup and Window. MODE_PRIVATE needs no import because the activity inherits it through BaseActivity, which is probably a Context subclass.

In the temperature update, each reading is computed as `(double) (metricUnits ? x : celsiusToFahrenheit(x))`. The result is assigned to a double anyway, so widening is implicit and the cast does nothing. It only matters if the ternary's type is something odd, and in Java a float or double ternary widens without help either way. Dropping the cast leaves the formatted strings unchanged. The same goes for `"" + remainingTempStr` passed to setText: the value is already a String, so the concatenation adds nothing. The string is built from String.format and a unit symbol, so I expect it is never null. If it were null, the empty-string prefix would have shown "null", while setText(null) shows an empty field. That difference should not come up here.

The remote config setup declares a local `FirebaseRemoteConfig remoteConfig = this.remoteConfig;` and then calls setConfigSettingsAsync through it, while the very next line uses this.remoteConfig. The local shadows the field and only makes the code look inconsistent. Without it, the unqualified name resolves to the field, which is the same object. I'll keep the explicit this. on the following line as it is, since that is harmless.

The missing-view error builds String.valueOf(getResourceName(i)) and then calls concat. Plain string concatenation gives the same message, "Missing required view with ID: " followed by the resource name, in one line. If getResourceName throws, it throws before the NullPointerException is constructed, just as it does now, so the failure path is the same.

In showRatingDialog, the (ImageView) and (Button) casts on dialog.findViewById are unnecessary because findViewById is generic and infers the target type. The RatingBar and EditText lookups right below already use that form, so this makes the method consistent. I'm keeping Objects.requireNonNull on getWindow() as it is, and I'm not changing the later getWindow() calls, to keep the scope narrow.

Since nothing here should change behaviour, what a test should pin down is behaviour. Given a Celsius and a Fahrenheit preference, the text on the CPU and pin temperature views should be the same strings as before, one decimal with a dot and the unit symbol. The rating dialog should still open without a title, at the bottom, full width, with a transparent background. A build with lint checks is also worth running to confirm that the new imports resolve and that no unused imports are left behind.